The role-check helpers in ChannelRoleChecker are called by names that don't match the rest of the codebase. Callers probably expect the sub-admin, police, owner and vice-president checks as isChannelMA, isChannelPOLICE, isChannelOW and isChannelVP, but the class still exposes the older long-form names. The four checks should be available under those names, and the class's own documentation should refer to them the same way. Behaviour must not change: the same lookup order, fallback and comparisons must apply, because permission decisions in the channel depend on them.

ChannelRoleChecker reads roles from a map keyed by channel id. isChannelSubAdmin reads the subSid entry first and falls back to topSid only when subSid has no entry. Like isChannelAdmin, it compares by magnitude, with the floor at ADMIN (150), so ADMIN and MINOR_ADMIN pass. isChannelPolice, isChannelOwner and isChannelVicePresident follow a different order. They check the entry under key 0 first, then subSid, then topSid, and stop at the first entry present. The logic is fine. The problem is the public names, which probably differ from what callers elsewhere use. So the work is a pure rename to isChannelMA, isChannelPOLICE, isChannelOW and isChannelVP, with every method body left exactly as it is.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for each check in a small static utility, and the old names would linger. A clean rename, with all call sites moved in the same step, keeps one name per check.

The comments need to change with the code. The class Javadoc lists which checks fall back to topSid. The constants comment names the two checks that compare by magnitude. The owner and vice-president methods both say they use "the same lookup order as" the police check. All of these must use the new names, or the docs will point at methods that no longer exist. Beyond this file, every caller of the four old names still needs a look and an update. Any place that refers to these methods by string, such as reflection or keep rules, also needs checking.

Since nothing behavioural should move, tests should pin the existing semantics under the new names:
- isChannelMA passes for ADMIN and MINOR_ADMIN.
- For isChannelMA, a subSid entry decides alone even when topSid would pass.
- isChannelPOLICE, isChannelOW and isChannelVP let a key-0 entry decide before subSid or topSid are read.
- When subSid is 0, the first two lookups in those three methods read the same entry.